On the "examine more" screen, turning a goods reminder on or off schedules or cancels the alarm and updates the stored season record. However, the screen's own idea of whether a reminder exists is not updated. Later taps and UI state on that screen can then act on stale information until the screen is reopened. The screen should reflect the new reminder state immediately after each toggle.

There are two places in ExamineMoreActivity where the reminder toggle is handled. Each branch either schedules an alarm through AlarmUtil.scheduleAlarm, inserts a Season through SeasonManager.insertSeason and calls sendRemind(goodsId, "1"), or it cancels the alarm, deletes the season and calls sendRemind(goodsId, "0"). Neither branch touches the activity's `reminder` field. That field probably drives the next decision about which branch to take and how the button is shown, so a second tap can repeat the same action instead of toggling.

The fix is to keep `reminder` in sync at the end of each branch. After inserting, I re-read it with SeasonManager.getSeason(goodsId). I prefer that over keeping the new Season instance, because it reflects whatever is actually stored. After deleting, I set it to null. Both call sites need the same treatment. A test should toggle twice on the same screen and check that the second toggle does the opposite action and that `reminder` matches the stored record after each toggle.